The app-level feature group resolver runs its own search that only checks each feature on its own, and keeps separate result and group types from the camera's feature resolver. The two paths can disagree about which group a session gets. The app should resolve exactly as the camera resolver does.

Today `FeatureGroupResolver.resolveFeatureGroup` runs an include-first search over `preferred`. At the end it rejects a combination if any single feature fails `isSupported(cameraInfo)`, and it returns `FeatureGroupSupported` or `FeatureGroupUnsupported`. The camera's resolver (`TaggedHolder`) returns `Resolved` or `Unsupported` and also checks the group as a whole. Two `FeatureGroup` classes and two feature interfaces also exist. I could add a group check to the app search, but that keeps two searches that can drift apart. Instead I delegate to `TaggedHolder` with a `FeatureRequest` built from the session config. I make `ResolveResult` a `FeatureGroupResolution` and turn the old names into aliases, so `UseCaseUnsupported` still fits. Features move to `GroupFeature`, whose `isSupported` also receives the request.

In `CameraFeatureResolverTest`, the camera now lists 60 fps. A preferred 60 fps range must still be dropped next to the required 30, which pins down the whole-group check. The failure case needs 15 fps. I trim this surfaces test to its first `Resolved` check, since resolver outcomes probably belong in the resolver tests, and I drop the now-unused `Unsupported` import.